Push notifications from the news topic do not work right. A notification message that has a title but no body crashes the messaging service, and nothing gets posted. On Android 8 and later, a posted notification has no channel, so the system may never show it. Every notification payload should show a notification, and it should appear on current Android versions.

Right now `MyFirebaseMessagingService.onMessageReceived` takes `it.body!!` from the notification payload, once in the log line and once in the call to `sendNotification`. A payload with only a title throws there, before anything is posted. I'll make `sendNotification` accept a nullable body and pass it through. `setContentText` can take null, and the fixed title "المصحف المعلم" still goes on the notification, so it has something to show. The builder also uses the one-argument `NotificationCompat.Builder(this)`, which sets no channel. I'll give it a channel id and create that channel on the NotificationManager before `notify`. The channel call has to sit behind an API 26 check, because `NotificationChannel` doesn't exist below Android O. Creating a channel that already exists should be harmless, so creating it on every send looks acceptable and saves tracking any setup state.

In PushTest I'll keep a reference to the NotificationManager so the existing test can check that the posted notification's `channelId` resolves to a real channel. That check only means something when Robolectric runs at API 26 or higher, which I still need to confirm. A second test will send a message with a title and no body and expect exactly one posted notification.